Text colours in list rows and editors are chosen by passing bare numbers such as 0, 2, 3 and 4 to ThemeTextView.getTextColorValue. Readers cannot tell which theme colour each number means, and a wrong index goes unnoticed. Every call site should say which colour it means by name.

In the call history fragment's row binding, the search branch colours the number with getTextColorValue(3) and the normal branch with getTextColorValue(2). The same magic indices appear across the contacts, recordings, notes and call log adapters, and in ShowNoteActivity. A comment there even has to explain that "index 3 is used for read-only text, while editing uses index 0". The meaning lives only in the reader's memory. I will switch each call to the named constants: type_disableColor for 3, type_selectedColor for 2, type_listBaseColor for 0 and type_invertedColor for 4. That keeps getTextColorValue's signature and avoids adding a separate getter per colour.

The constants must hold exactly the old integer values so that nothing renders differently. The ShowNoteActivity comment that spells out index numbers probably needs a look too. A test only needs to pin down that each constant equals its former number. I will grep for any other remaining numeric calls to getTextColorValue.